Tapping a trip in the clock list does nothing: its click handler and its path recording are declared native and have no working body. A tap should open the trip's clock-in screen with that trip's details. The tap should also be recorded in the statistics path, so users can reach clock-in from the list.

Today this listener in the clock adapter package declares both `click(View)` and `recordPath()` as native methods with no Java body. Nothing opens when a row is tapped, and nothing is added to the find path. The listener already holds `val$detail` (a trip's `ClockResponseBean` detail) and `position`, and those are enough. `click` should start `ClockDetailActivity` with the detail under the "CLOCK_DETAIL" extra. That activity is being given its own `onCreate`, which reads that extra, so the key has to match exactly. `recordPath` should follow the sibling listener: take `super.recordPath()`, start a fresh `LinkedList` if it is null, append a `FindPathBean` for `position`, store it with `setFindPath`, and return it.

I am not copying the sibling's branching on start-check time. That listener follows started trips on a map. This one is plainly the entry point to the clock-in screen.

A test should pin down two things. First, that the intent targets `ClockDetailActivity` and carries the same detail object. Second, that the path ends with this row's position both when the parent returns null and when it returns an existing list.